Several adapters and screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in listener callbacks. Parameters and fields also have names that break Java convention or say nothing about what they hold, such as a capitalised "Sound" parameter or a field called parseInt. These names make the image-grid click handling and the audio caching helpers hard to read. The code should use descriptive, conventional names throughout, and its behaviour must stay exactly the same.

In CommunityDetailAdapter, the grid's onItemClick callback takes arg0 through arg3 and passes arg2 as "image_index" to ImagePagerActivity. A reader has to know the AdapterView signature to see that arg2 is the clicked position. playAudio and audioSavePath take a parameter named Sound, which looks like a type name. Nothing is broken at run time. The problem is readability: the comment above the bundle code talks about the clicked grid position, but the code never says "position".

I rename the callback parameters to parent, view, position and id, which are the names the Android API uses. Sound becomes sound, and every use inside playAudio and audioSavePath follows the rename. These are local parameters, so callers are not affected. The "image_index" and "images" keys and the path built from CommenUtil.headerImgPath and getFileName stay exactly as they are.

The same cleanup applies to the sibling code. CommunityAdapter has a similar grid click handler. OrderActivity's isViewFromObject gets view and object. In ChildHomeWorkFragment, the parseInt field holds the parsed image width used as both layout dimensions, so I call it imgSize. That means updating its assignment and the LayoutParams use, and I should check whether the name parseInt appears anywhere else in that file. Nothing new needs testing. An existing test, or a quick manual check, should confirm that tapping a grid image still opens the pager at the tapped index and that cached and downloaded audio still play from the same path.